In MkitAdCache, queryPreloadAd declares a local list, repeatedList, that is never read or filled, and the ArrayList import exists only to support it. This is part of a small cleanup pass so the file has no dead code and no lint warnings, with no change in behaviour.

Right now queryPreloadAd loads every MkitAdItemBean from the query builder and puts each one into preloadAdMap under its getAdKey. Later items with the same key overwrite earlier ones. Alongside that it creates repeatedList as a new ArrayList, and nothing ever adds to it or reads it. The name suggests it was once meant to collect duplicates, but I don't want to invent that feature as part of a tidy-up. Deleting the variable is the honest fix. Once it is gone, java.util.ArrayList is no longer used in this file, so that import goes too. HashMap, List and Map are still needed.

Nothing observable should change. The map keeps its last-wins handling of duplicate keys, and whatever the method does after the loop is untouched. I am making similar small cleanups elsewhere in the same pass, inlining single-use locals in WebsiteNaviCache and SSLSocketFactoryUtils. There is nothing new to test here; a compile check and the existing behaviour of queryPreloadAd are enough.